Players have no way to hold a guard directly from a key. While in combat mode, holding a dedicated guard key should put the player into a block on the server, and letting go should drop it. Players who chose parry-on-block should get the parry window first, with the block arriving once that window closes. Separately, the forms wheel should let a player pick a specific form and start transforming into it, instead of only stepping to the next form through the transform key. Both actions need the client to reach the server.

The mod's main class registers every client-to-server payload through a chain of playToServer calls. For forms there is only TransformPacket, which carries a holding flag. When the key is held, the server resolves the next form with resolveNextForm and starts the hold. For blocking, KiCombatServer.applyBlocking exists and calls ActionResolver.setBlocking, but I cannot see a packet that lets a dedicated guard key drive it. So the client has no channel to say "guard held or released" or "I picked this form in the wheel".

On the server side I am adding two payloads. One is KiCombatServer.GuardPacket, which carries a boolean held and whose handler calls a new guard method. The other is TransformPacket.Pick, which carries the chosen form. Both need their own TYPE and STREAM_CODEC, and they only work once they are registered, so in this file I add two playToServer lines next to the related ones. Pick goes right after TransformPacket, and GuardPacket goes near the other KiCombatServer packets, just before ChargePacket. Keeping the groups together matches how the list is already organised. A payload that is not registered would probably break the connection when the client sends it, so these lines are not optional.

I could have reused TransformPacket by adding an optional form id to it, or routed guard through an existing action packet. Separate records keep each codec trivial: GuardPacket is a single BOOL. They also leave the current TransformPacket wire format alone. Pick shares the server logic with the key through a startHold helper. That helper refuses a null target, the form the player is already in, a form the race does not allow, and a form SuperForms says is not usable. A forged or stale wheel pick therefore cannot bypass the checks the key already goes through.

The guard method needs care with edge cases. On release it cancels any deferred parry block before clearing blocking, so a block that was pending cannot arrive after the key is up. On press it checks GuardHands.canGuard first, then asks ParryServer.deferBlock. Only if nothing was deferred does it apply the block at once. Whether the press is ignored outside combat mode is decided on the client, so the key handling there also has to change. So does KeyBindings, which gets a GUARD binding, and the wheel screen, which sends Pick.

Tests should pin down the following. Holding guard outside combat mode leaves isBlocking false. After toggling combat mode, holding it makes isBlocking true, and releasing it clears it again. With parry-on-block selected, pressing guard opens the parry window first and the block comes only when the window closes. A wheel pick of an allowed form starts the hold toward that form.